The playlist code still reads and writes bills through an unclear `ato` type whose single-letter calls (k, b, a, c) say nothing about what they do. Bill and song lookups should go through the app's own object store, with clear query and transaction calls, so they keep working and can be read and maintained.

Today `ensureBill` opens a realm with `ato.k()`, starts a write with `b()`, looks up a `PlaylistBill` by `"billName"` and creates one keyed by the name only when none exists, then commits with `c()` and closes. I am moving this onto the new store's API: `open()`, `beginTransaction()`, `where(...).equalTo(...).findFirst()`, `createObject(...)` and `commitTransaction()`. The bill's key field is now queried as `"name"`, as in `SongMenus` and `PlayerManager.updateBill`, so the query has to match. Calling `close()` after the commit should do nothing, because the commit already released the lock. Reads inside the transaction take a reentrant lock, so they do not block the thread that holds it.

In `deleteFromPlayList`, the active flag now compares `getSourceType()` rather than `getId()`, matching the key that `updateBill` and `isInBill` use for songs. I still need to check whether two different songs can share a source type. A test should confirm that repeated `ensureBill` calls leave exactly one bill, and should cover the active flag when `currentEntity` is null and when it is not.